The C14 check for failed card payment notices does not follow the path a customer takes. It builds the notice by hand, puts it straight into the screen's intent, and issues and selects the card after the app has already started. So it never shows that a push about a blocked card produces a notification whose tap opens the right screen, or that the shortcut there acts on the card the push named. The test should go from push, to the shown notification, to the tap, to the block/unblock screen for that card. The card activation steps should also type the last four digits into the dialog's actual input field.

Today `failedCardPaymentNoticeOffersItsShortcut` creates a `CardCustomer` with a balance, issues an "MW_D" card with status "B" after the start, selects it, and parses a `Notification` from JSON using `sourceId` and `notificationDetails`. It then starts `CardPaymentFailedActivity` with that object under `NotificationHelper.NOTIFICATION_EXTRA_NOTIFICATION`. This skips everything between the push arriving and the screen opening. The notification is never built, its content intent is never checked, and because the card was selected by hand, the test cannot tell whether the app itself picks the card from the push. Those JSON keys also probably do not match what `Notification` reads, so the details may never have been parsed. I need to check that against the class.

I want the test to start from the push. I'll parse a `NotificationData` that carries a `notificationId`, the `cardPaymentFailedCardBlocked` type and the `cardId`. I'll parse a matching `Notification` with `notificationId`, `defaultText` and `details`, and hand both to `NotificationHelper.getInstance().showCardPushNotification`. Then I'll read the posted notification back from the shadowed `NotificationManager`, take its `contentIntent`, get the saved intent from it and start the activity with exactly that. This tests the real tap. Building the intent by hand in a nicer way would still leave the helper's wiring untested.

The card has to exist before the app starts, the way a real customer's card does. Otherwise the start may load a card list without it. So `CardCustomer` will take card descriptors such as "MW_D B", issue them before `StartApp` runs, and keep them in a `cards` list for the test to read. Moving the card setup earlier also means the `CardRepository` reset has to run before the start. Until now it ran after the main screen was up. `CardRepository` lives as long as the process, so I'll clear its cached data and null or reset every field that could carry over from an earlier test. That includes the selected card, the card list, the ordering flags, the 3DS id and the listener, with `setCardActivatedDialogShown(true)` so that dialog stays out of the way.

On the opened screen the header can still be found right away. The shortcut may appear only after the screen has loaded something, probably the card itself, so I'll `await` until it can be found before clicking it. Clicking right away could fail at random. After `s.started(CardBlockUnblockActivity.class)` I'll also assert that `CardRepository.INSTANCE.getSelectedCard().getCardId()` equals the card from the push. That is the point of the shortcut: it has to mend the named card, not just any card.

The two card activation tests type the last four digits into the whole dialog view. I'll point `type` at `digits.findViewById(R.id.input_pin_code_hack)` instead. The field's name is unclear, but it is the input that takes the digits. Typing into the root probably lands in the wrong place or fails now that the dialog's layout is what it is. Both the correct-digits and the wrong-digits paths need the same fix.

The test should pin down four things: the push yields a posted notification, its tap intent opens `CardPaymentFailedActivity`, the blocked-card header and shortcut appear, and following the shortcut reaches the block/unblock screen with the pushed card selected. Other tests that build `CardCustomer` with only a balance keep working through the varargs constructor. Tests that issue cards later should still behave, but I'll need to check them against the earlier reset.